QuickAction keeps a separate list of its action items next to the rows it already adds to the popup. Nothing uses that list except the Main activity's click handler, which fetches an item it then ignores behind a warning suppression. This is dead duplicate state. The popup should work exactly as before without it.

Right now addActionItem takes the item's position from the size of actionItems, appends the item, inflates an action_item_vertical row into track, and adds the row. The only reader of that list is getActionItem. Its one caller is the click listener in Main, which assigns the result to an unused local under @SuppressWarnings("unused"). So the list only duplicates what track holds. Since rows are added to track in the same call that appends to the list, track.getChildCount() before the add gives the same index the list size did. I will use that for pos, then drop the field, getActionItem, the ArrayList import, and the dead lookup in Main.

I could keep getActionItem and read the ActionItem back from the row's tag, but no caller actually needs the item. Deleting it is simpler than redoing it. One caveat is that pos now depends on track holding only action rows. That is probably true if the inflated layout starts with an empty track, but I should check it. A test should add several items, click each row, and check that the listener gets the matching pos and actionId, starting from 0.